The share-coupon menu screen still sits on the old activity base class and uses the old forms for view IDs and bottom-sheet calls, while neighbouring screens such as signing, carpool QR scanning and booking estimate are moving to the newer base class and the standard resource and library calls. It should be brought in line with them so the project stays consistent and builds cleanly. Also, when the user copies their share text, nothing confirms it: the screen should briefly tell them the text was copied, using the existing "copied" string resource.

Today the screen extends BaseActivity and binds every view through R.Ids, for example R.Ids.btn_back, R.Ids.slide_qr and R.Ids.img_vvip_cert. It hides the QR bottom sheet at start with sheetBehavior.L(BottomSheetBehavior.STATE_HIDDEN). The name L tells the reader nothing, and R.Ids is not the usual generated id class. The other screens in this migration make the same moves: MenuSigning, SigningCarpoolScanQrcode and BookingEstimateB330Activity all switch to BaseActivity2, bind views through R.id, and replace short calls like tabLayout.k() or tab.b(title) with removeAllTabs() and setText(title). So the need is alignment. This screen has to follow the same pattern or it becomes the one left on the old base and old call forms.

I am switching the import and the extends clause to unnamed.BaseActivity2. onCreate already reads app and app.sessionState, so I rely on BaseActivity2 exposing the same app field. I still need to check that, along with anything else this class inherits, such as MODE_PRIVATE use through app.getSharedPreferences. BookingEstimateB330Activity now reads dispatchInfo from AppSession rather than from the base class. That suggests shared state has moved off the base, so I should search this file for any static reach into BaseActivity. Nothing in the parts I am editing does that, but the rest of the file needs a look.

The ID rewrite is mechanical. Every findViewById(R.Ids.x) becomes findViewById(R.id.x) with the same resource name, including qrSheet.findViewById for text_qr_msg and the optional img_vvip_cert lookup. That lookup keeps its null check because the certificate view may be absent from the layout. I am keeping the VVIP logic unchanged: referLevel is read from the "Recommend" preferences, and a missing key reads as "" and so counts as not VVIP. For the sheet I am using the real BottomSheetBehavior.setState with STATE_HIDDEN. That matches what the code clearly intends, since the comment says the QR sheet starts hidden.

For the copy confirmation, I am adding a static helper on the activity. It takes the activity and the copied text and shows a short toast built from app.getString(R.string.menu_share_copied). I make it a static method with the activity passed in, not an instance method. That matches how the existing click listeners are built, for example ShareCouponClickListener and CompleteClickListener: they are separate classes that receive the activity and call back into it. The copy listener can then call it without holding an inner-class reference. The copiedText argument is not used in the message for now; it is kept so the caller can pass what it put on the clipboard. I still need to confirm that the copy click handler on copyView actually calls this once the clipboard write is done. Otherwise the toast never appears.

Edge cases are small. The toast uses the activity as context, so it should only be called while the activity is alive, which is the case from a click handler. The string resource menu_share_copied must exist in every locale the app ships. The null check on vvipCert has to survive the ID rename.

A test should check four things. The screen inflates and every bound view is found through R.id. The QR sheet is in STATE_HIDDEN right after onCreate. The VVIP certificate is visible only when referLevel is "vvip". Tapping copy shows a short toast with the menu_share_copied text.